In DetailAdapter, the view holder's type is set with bare literals 0 and 1 instead of the adapter's own item and footer type constants. The default field value even carries a comment saying which constant it means. Readers have to map numbers to meanings by hand, and if the constants ever change, holders would quietly carry the wrong type. The holder type should be expressed in terms of the same constants the adapter already uses.

In onCreateViewHolder the adapter already compares viewType against TYPE_FOOTER to decide between the footer view and an inflated item_invitation row. It then builds MyViewHolder with a hardcoded 1 or 0. The holder's viewType field defaults to 0, with a trailing comment naming TYPE_ITEM. So the intent is clear, but it lives in comments and in my memory of what each constant's value is. The holder's constructor probably uses this type to skip view binding for footers, since the footer lacks the bound ids. Passing the wrong number there would make binding fail.

I'll pass TYPE_FOOTER and TYPE_ITEM directly and initialize the field with TYPE_ITEM, dropping the comment that becomes redundant. The constants are probably static in the outer class, so the nested holder can reference them. Behavior should be unchanged as long as their values are 1 and 0, which I should confirm. A test would check that a footer holder has null text fields and that an item holder binds normally.